The order list's paging has broken after moving to the newer BaseQuickAdapter release. The old load-more calls on the adapter, such as setEnableLoadMore, loadMoreEnd, loadMoreComplete and setOnLoadMoreListener, no longer exist there. The order list needs to page in more orders as the user scrolls, and stop cleanly at the last page.

PersonOrderAdapter extends BaseQuickAdapter<OrderBean, BaseViewHolder> and implements AcCustomerView and NewNetView. PersonOrderActivity drives paging through adapter-level calls. In the library version we are moving to, load-more lives in a separate module. That module is only available when the adapter declares LoadMoreModule. Without it, getLoadMoreModule() probably fails at runtime rather than giving a usable module. So the fix here is to have the adapter also implement the LoadMoreModule marker interface. I am not re-implementing paging by hand with a scroll listener, because the activity already relies on the library's paging behaviour.

The activity then has to go through getLoadMoreModule() for enabling, ending and completing. Its listener moves to OnLoadMoreListener.onLoadMore, and the item click listener moves to the standalone OnItemClickListener. The NewNetView import also moves to the callbacks package.

A test should check that scrolling to the end calls loadMoreOrders. It should also check that a page shorter than pageSize ends loading with the reload flag passed as the gone flag, and that a full page completes normally.